Withdrawal records show the amount as a whole number only. A withdrawal of 120.5 cannot be displayed correctly, because the amount is read and held as an integer. The withdrawal list should show the real amount, fractional part included, with two decimals.

Right now the withdrawal page reads "tmMoney" with getInt and stores it in MyFoundBean's int type field. FoundAdapter4 turns that int into text, parses it as a Double, and formats it with "0.00". So 200 displays as "200.00", but any cents are dropped, because getInt truncates a fractional value. Reusing type for the amount is the real cause: it is an int, and it also means something different in the other record pages.

I don't want to widen type to a double, since the other adapters treat it as a category code. I'll give the bean its own double money field with a getter and setter. WithdrawalFragment will read "tmMoney" with getDouble into money, and FoundAdapter4 will format getMoney(). The class comments need updating too. A test should check that 120.5 renders as "120.50" and 200 as "200.00".